Shape entities read an entity's scale through the "display width/height" accessors, although those values are really scale factors: identity is 1 by 1, and an ellipse 10 wide drawn at display width 2 comes out 20 wide. The naming misleads anyone reading or setting these values. The shape renderer calls in the drawing code also go through methods with unclear names. Position, rotation and scale should be exposed under plain, consistent scale names on entities, so that shapes, sprites and bone-driven copying all agree on what scale means.

Right now ShapeEntity decides whether to wrap drawing in a matrix transform by testing getX, getY, getDisplayWidth, getDisplayHeight and getRotation against identity (0, 0, 1, 1, 0). When the test passes, it builds the matrix by rotating, then scaling by display width and height, then translating. After drawing, the same test decides whether to call after() on the transform step. Rectangles are drawn with the plain call only when rotation is 0 and display width and height are both 1. Otherwise a nine-argument call is made with the centre as origin and display width and height as the scale pair. Ellipses multiply their width and height by display width and height, and they pass rotation only when it is non-zero.

The values are scale factors in every one of these uses, so the right accessors are getScaleX and getScaleY. The entity side is moving to that vocabulary as well, with a position, rotation and scale contract that offers those getters alongside getX, getY and getRotation. Renaming only the entity accessors would break this class, so I switch every use here. I also replace the renderer calls a, b and c, whose names are unclear, with the rect and ellipse overloads whose argument lists match: x, y, originX, originY, width, height, scaleX, scaleY, rotation for the rectangle, and four or five arguments for the ellipse.

The main edge case is the pairing of before() and after(). The identity test appears twice, and both copies have to use the same accessors. Otherwise a transform could be pushed and never popped, or popped without being pushed. I keep the two conditions identical. The rectangle condition joins its comparisons with a non-short-circuit &. That gives the same result here because the operands are plain booleans with no side effects, so I leave it as it is. The ellipse branch still picks its overload by testing rotation == 0 alone.

Other code changes along with this. EntityCopier needs to multiply bone scale into setScaleX and setScaleY, both on the full-copy path and on the ATTR_ORIGIN case. SpriteEntity needs to push getScaleX and getScaleY into sprite.setScale, and to size the sprite from its region dimensions times scale when bounds are adjusted. Any remaining callers of the display-size accessors probably need a look as well. A test should pin down four things. An ellipse 10 wide at scaleX 2 draws 20 wide. An entity at identity position, scale and rotation takes neither before() nor after(). A non-identity entity takes both. A rectangle at scale 1 with no rotation uses the plain rect call.